In QuotesModel, when a server response can't be turned into a BasePortfolioModel, the request callback just returns without emitting anything. Subscribers never get a value, a completion or an error, so screens that depend on these quote, estimated-time and stock-remaining calls stay in a loading state indefinitely, and there is nothing to show the user or log. When the response can't be parsed, the observable should fail with an error saying the response couldn't be parsed. Callers' existing error handling can then take over, instead of the stream silently stalling.

Each request method in QuotesModel builds an emitter-based observable. The response callback converts jsonObject to a string and passes it to GsonUtil2.fromJsonOfType with a TypeToken for BasePortfolioModel. The type varies: Object in several methods, GetEstTimeResponse in one, GetStockRemain in another. If the result is null, the code hits a bare return before emitter.onNext. That leaves the emitter in limbo. It never emits, never completes and never errors. So any downstream onError handler, timeout-less loading indicator or retry logic never fires. GsonUtil2 returning null for malformed or unexpected JSON is the probable cause. That is probably a swallowed parse exception, though I'd want to check its implementation.

The fix is to signal failure through the same channel callers already observe. I'll call emitter.onError with an Exception carrying "Unable to parse response" in the null branch, and keep the return so onNext isn't called with null. RxJava 2 disallows null in onNext anyway. Emitting onComplete instead would hide the failure, and callers couldn't tell "no data" from "bad data". A custom exception type would be nicer for callers who want to match on it, but plain Exception is enough for existing generic error handlers, which is the goal here. The same gap exists in all six methods, so I'll apply the identical branch to each. That keeps the behavior consistent across quote, est-time and stock-remain calls.

I still need to check how subscribers handle errors. If any subscribe without an onError consumer, RxJava routes the error to the global handler and could crash. Those call sites probably need a look. A test should stub GsonUtil2 or feed malformed JSON and assert that the observable terminates with an error and the expected message, with no onNext. It should also confirm that valid JSON still emits exactly one BasePortfolioModel.